The helper that turns captured recomposition flags into the changed mask is `interleaveBits`, and it currently sits on `ScreenComponents`, a class of screen UI pieces. Every composable lambda reaches into that screen class just to compute flags. The flag logic should live in a home of its own, separate from screen components, so callers no longer depend on an unrelated UI class.

In this file, both `CheckboxItemDefault` and `CheckboxItem` are invoked from `ComposableLambda` with a changed mask taken from `ScreenComponents.interleaveBits(i | 1)`. The low bit is forced on and the result is passed as the final argument, while the unboxed `p2` value goes unused. The arithmetic itself is fine. The issue is where it lives: flag handling for recomposition has nothing to do with screen components, yet every lambda across the codebase pulls in `ScreenComponents` for it. I want the call sites to point at a dedicated `RecomposeFlags` holder and leave the expression and its argument exactly as they are.

Changing this one file alone would not be enough. Many other lambdas call the same method, some with fixed arguments like 1, 7 or 55, and every one of them needs to switch together. `ScreenComponents` keeps its actual composables, such as `EmailContinueSection`. The moved function has to stay bit-for-bit identical. A test should check that `RecomposeFlags.interleaveBits` returns the same values the old method did for representative inputs, including 1, 7, 55 and values with bit 0 already set.